The shared helper that shows a titled confirmation dialog is named `k0`, which tells readers nothing at call sites such as the user-select login flow. It should carry a descriptive name, so that code showing these dialogs reads clearly and new callers can find it. Behaviour must not change.

In UserSelectFragment's login lambda, case 0 builds a title, message and confirm label from string resources. It then calls `m_2.k0` with the fragment, those strings, a cancel label and a LoginEventHandler of kind 5 as the confirm callback, plus the flag value 4036. The same opaque `k0` call appears across many screens, including sales, reserve, customer search, payment and the kitchen display. In each of those, a reader has to open the helper to learn that it shows a titled dialog with two buttons. I'm renaming it to `showTitledDialog`. A wrapper or alias would leave two names for one thing, so a plain rename is the better choice.

Every call site has to switch to the new name, including ones in files not yet touched. Arguments, callbacks and mask values such as 4036, 4004 and 3972 stay exactly as they are. I will also check Kotlin callers and anything that looks the helper up by name. A compile of the whole project should pin this down. A smoke test that the employee-list confirm dialog still appears and re-subscribes on confirm would also be worth having.